Screens built on our base activity keep casting their host activity to AppCompatActivity or FragmentActivity before calling the area selector, share menu, permission and photo helpers. These casts are noise and fail only at runtime. The calls should type-check as they are, without any casts.

In the recruit activity list, the area button's click listener debounces clicks with lastClickTime against interval. Then it calls AreaChangeHelper.showAreaSelector with activity.activity cast to AppCompatActivity and passes activity.vm. When an area is picked, activity.refreshData() reloads the list. The cast exists because the ZActivity-level `activity` reference probably does not carry a type the helper accepts. So callers repeat similar casts. FeedbackListActivity even casts its vm to AreaChangeCallback and carries a comment warning that the cast throws if the interface is missing.

I prefer fixing the types at the source so the compiler proves what the casts only assert. Adding a helper overload that does the cast internally would just move the hidden failure. Once `activity` has a suitable type, I drop the cast here and the now-unused AppCompatActivity import. The same cleanup goes into the share listeners, FeedbackActivity and MeetHallPublishActivity. Other callers of these helpers still need a look. The debounce and the refresh callback stay as they are. The main check is that the project compiles without the casts. I also want to confirm that the selector still opens and that refreshData still runs after a selection.